In the OCR result handling of UniOcrModule, the local variable holding the thumbnail path is named with the misspelling "imgSamll". Correct the spelling so the code reads clearly. The Intent key it reads from and the "ThumbPath" key sent to JS must stay exactly as they are.

In the result branch of UniOcrModule, the code reads the thumbnail path with data.getStringExtra("imgSamllPath") into a local also called imgSamllPath. If the string is non-empty, it puts it into resultHash under "ThumbPath" and then calls jsCallback.invoke. The local copies the typo from the extra key, which makes the code harder to read and search. I rename only the local variable to imgSmallPath, at its declaration and at both uses in the TextUtils.isEmpty check and the put call.

I am not correcting the string literal "imgSamllPath". That is the Intent extra key, and whatever activity produces the result probably writes the extra under that exact spelling. Changing the key here alone would make the thumbnail path silently null. The existing comment already explains the key-to-JS rename, so it stays. Behaviour is unchanged: the same keys, the same empty check, the same callback payload. A test only needs to confirm that a result Intent with "imgSamllPath" still yields "ThumbPath" in the callback.